Across the app, view lookups still cast the result of findViewById, as in (Toolbar), (DrawerLayout), (RelativeLayout) and (AbsListView). Android Studio flags these casts as redundant, and they clutter activities, fragments and adapters. Clean them up throughout the project so the lint warnings go away and the code reads more simply, with no change in behaviour.

In MainActivity, onCreate casts the toolbar lookup to Toolbar. It casts the drawer lookup to DrawerLayout before passing it to mNavigationDrawerFragment.setup, and it casts the ad container to RelativeLayout. Since findViewById became generic, the target type is inferred from the assignment or the parameter, so each cast is redundant. Dropping the DrawerLayout cast leaves its import unused, and that import should go. The same pattern runs through VideoPlayerActivity, CategoryActivity, MakePlaylistActivity, the DBFragment subclasses, MainCategories and MainVideos. In VideoAdapter and FavoriteAdapter, removing the cast on the thumbnail passed to displayVideoThumbnail leaves the ImageView import unused as well.

The one place to watch is the argument position. Inference there only works if setup's parameter and displayVideoThumbnail's parameter are declared as the concrete types. Otherwise the call fails to compile, or it binds to a different overload, so I need to check those signatures. Where a lookup's result is used directly without being assigned or passed, as in the TextView cast on the title lookup in VideoAdapter, the cast has to stay. Because nothing changes at runtime, the test is a clean build plus a smoke run: open the drawer, show the ad banner, and render the video grid.